The toolbar setup in RootContainer depends on status-bar helpers from the older `com.prinevo.adk` library, so the adkx module cannot be used without pulling in that library. The module should handle the transparent status bar and dark icons itself, and behave as it does now.

Right now, when a toolbar is present, RootContainer makes two calls into `com.prinevo.adk.util`. It calls `StatusBarUtil.setTranslucentForImageViewInFragment(context, 0, null)`, which makes the status bar translucent with alpha 0 and offsets no view. It then calls `StatusBarModeUtil.statusBarLightMode(context)` to switch the status bar icons to dark. After that it sizes the fake status-bar view inside the toolbar. Those two calls are the only reasons this file imports the old package, so I am moving the behaviour into a single adkx `StatusBarUtils` object.

The alpha argument is always 0 here, so the new translucent method drops it. It sets the status bar colour to transparent, adds the layout-fullscreen and layout-stable flags, and gives `needOffsetView` extra top margin if one is passed. Both helpers OR flags onto the existing `systemUiVisibility`, so flags already set are kept. The new helpers take an `Activity`, so I need to check that `context` resolves to an Activity at this call site, as it probably already had to for the old calls. I also need to search the rest of adkx for other uses of the old utils.

A test should check that after setup the window's status bar colour is transparent and the light-status-bar flag is set.